The item-click hooks in our base activity, fragment and activity-group classes take a last parameter called `arg3`. The name says nothing, so subclasses and readers cannot tell it is the row id. The parameter should carry a clear name, the same one everywhere.

In SysActivityGroup, the overridable `onItemClick(AdapterView<?>, View, int, long arg3)` is an empty hook. The `mNoDoubleItemClickListener` anonymous class forwards `onItemClickInternal` to it and passes `arg3` straight through. The value is the item's row id, the same as in Android's `AdapterView.OnItemClickListener` contract, so I rename it to `id`. That matches what the framework documents and what readers expect. Java overrides are matched on types, not parameter names, so subclasses keep compiling whatever they call the parameter. No behaviour changes.

The same placeholder name sits in the matching hooks of SysActivity, SysFragment and SysFragmentActivity, and in ImgFolderListActivity's override. I rename those too so the base classes stay consistent. If any other subclass still uses `arg3`, it would probably be worth renaming for tidiness, but it isn't required. There is nothing behavioural to test beyond the project still compiling and clicks still reaching the hook.